Several navigation destination and child classes carry numeric-suffix names such as Admin2, ComicsList2, SessionSort2, RecordList2, LanguageSettings2 and RemoveAccount2. The names do not say what the classes are, which makes the routing code hard to read. Rename them so each says its role, as a destination or as a child wrapper. Navigation behaviour and serialized names must stay exactly as they are.

In ClickEventHandler, the ToComicsList action registers ComicsList2.INSTANCE on viewModel.inputState. The admin branch registers Admin2.INSTANCE when SessionManager.instance.user is non-null; otherwise it navigates via step2. ChildFactoryReference matches on the same singletons to build children, and it wraps components in SessionSort2, RecordList2, LanguageSettings2 and RemoveAccount2. The "2" suffix is probably there to avoid a clash with another class of the same base name, such as the Admin or ComicsList child. I'm using Destination and Child suffixes because they resolve that clash and name the role. A plain rename to the base name would bring the clash back.

The risk is serialization. AdminDescriptorFactory hard-codes the serial name "cn.ralvovex.xtd.client.component.root.Configuration.Admin", so renaming the Kotlin class leaves encoded data matching as before. I should check that ComicsList's serializer also uses an explicit name, and update the Javadoc and equals/instanceof in the renamed classes. A test should round-trip AdminDestination through its serializer under the existing serial name. It should also check that ToComicsList and the signed-in admin path produce destinations that ChildFactoryReference resolves.